MainActivity still casts its intent extras to java.io.Serializable when it opens FlowActivity, both for the favourites list and for an album after the reward ad closes. These casts are redundant noise that the compiler flags. They should go, as part of the wider redundant-cast and alias tidy-up, with no change in behaviour.

Both putExtra calls in MainActivity cast their argument to java.io.Serializable: collectImages under the "data" key and data under the "album" key. Other activities in this cleanup, such as MoreActivity, drop the same cast. The cast is only redundant if the value's static type already picks the putExtra(String, Serializable) overload. For collectImages that probably means the declared type is a concrete ArrayList rather than Kotlin's List, which maps to java.util.List and is not Serializable. For data it probably means the album class implements Serializable. I still need to confirm both declarations.

The one real risk is overload choice. If either type also implements Parcelable, removing the cast could make the putExtra call ambiguous between the Parcelable and Serializable overloads, so it would not compile. That would break the build, and FlowActivity probably reads these keys with getSerializableExtra, so I will check how it reads them. The check is that it compiles, then that opening favourites and opening an album both still reach FlowActivity with their data intact.